The fragments no longer build against the shared base fragment. The base class now expects subclasses to override loadData rather than loadData2, and ApiError now lives in the mvp http exception package. OrderListFragment should compile and keep its current data-loading behaviour.

OrderListFragment extends BaseBindingFragment and overrides loadData2. For orderType 0 it casts the presenter to GrainOrderListPresenter so order detail is requested before the automatic refresh. It imports ApiError from app.core.net. The base fragment's hook is probably now named loadData, and ApiError has moved to app.core.mvp.http.exception. That leaves this override with an @Override that no longer matches and an import that no longer resolves. Because the @Override annotation is present, the compiler flags the mismatch rather than silently turning the method into an orphan.

The fix is to rename the override to loadData and point the import at the new package, leaving the body untouched. The other fragments get the same mechanical rename. I am not keeping a loadData2 shim in the base class, because two hooks with similar names would invite confusion. I still need to check for any remaining direct callers of loadData2. A test should confirm that with orderType 0 the detail request still fires before the refresh when the base class calls loadData.